WeChat sign-in cannot work today: the sign-in screen registers with WeChat using the literal placeholder "YOUR_WECHAT_APP_ID" instead of the app's real id. It should use the real id, the same one WeChat's callback screen uses, so requests are accepted and answers come back.

Right now WXAuthActivity builds its IWXAPI with WXAPIFactory.createWXAPI and calls registerApp, both using the hard-coded string "YOUR_WECHAT_APP_ID". The comment there already says the id must be registered before sendReq or WeChat will not take the request, so a placeholder means the sign-in can never succeed. The new WXEntryActivity also needs the id to call handleIntent. It stores the code of a granted sign-in in "user_preferences" under "wx_auth_code", and WXAuthActivity reads it when it returns to the front.

Pasting the real id into each screen would mean two copies that can drift apart. So I read it from one value, Constants.WX_APP_ID, in both screens and import com.solberel.common.Constants here. I still need to check that the constant holds the real id and that the code that reads "wx_auth_code" uses the same prefs name and key. A test should confirm that both screens use the same id and that the placeholder is gone.